Workplace names read from the program preference XML sometimes come out split into pieces or padded with whitespace. A SAX parser may deliver the text of one element in several chunks, and the indentation and newlines between elements are also passed along. Each of these fragments currently ends up as its own workplace entry. I want each workplace to appear once, whole and trimmed, with whitespace-only text ignored. Separately, if reading the preferences throws, the result should be marked as invalid XML rather than looking like a clean parse.

Right now `characters` builds a String from each chunk and, if it is non-empty, hands it straight to `updateWorkPlaceVec`. SAX makes no promise that an element's text arrives in one call. A workplace name can be cut at a buffer edge, and entity references often split text too. Whitespace between tags is non-empty, so it also becomes an entry. That is the cause of the fragmented and blank workplaces. The handler has no `endElement`, so it has no point at which to join pieces.

I'll accumulate text in a StringBuilder. It is created when a `workplaces` element starts and set back to null when that element ends. At every element boundary, start or end, I flush it: trim the buffer, clear it, and pass the result on only if it is non-empty. Flushing on start as well as end matters, because the workplace names may be the direct text of `workplaces` or sit in child elements. Either way, each text run between tags becomes one value. Outside `workplaces` I keep the old pass-through behaviour, but skip text that trims to empty, so stray indentation no longer reaches `updateWorkPlaceVec`. Buffering everything globally would have been simpler, but text outside workplaces has always been forwarded directly, and I'd rather not change that path beyond dropping pure whitespace. Nested `workplaces` elements would reset the buffer, which I consider acceptable.

In `readXMLPreferences`, the catch block only logs. I'll also set `isXMLInvalid` so callers can tell a failed parse from a good one. Tests should cover a workplace name delivered across several `characters` calls, which must yield one entry. They should check that indented XML adds no blank entries and that names are trimmed. They should also check that malformed XML sets `isXMLInvalid`.